The comments in the pay dialog's product-list request still refer to the callback hooks onNotModified and onSubscribed, which are being renamed. They should name the current hooks so anyone reading them can find the code they describe.

When there is no cached product list, the dialog sends a request with the stored "Last_Modified_Recharge" value. One comment explains that a "not modified" answer reaches a hook that does nothing, so the dialog has no content. Another, in onFinish, explains that compositeDisposable.clear() can rely on compositeDisposable being non-null because an earlier hook already ran. Both comments name those hooks onNotModified and onSubscribed. The callback base class is probably renaming them to onCache and onStart elsewhere, so these references would go stale.

I only need to update the two comments to say onCache and onStart. The logic does not change. I also rewrap the onFinish comment now that it fits on fewer lines. The empty-dialog situation the first comment describes is a separate problem and is not touched here. No test is needed for the comment text. I should still confirm that the project compiles against the renamed hooks, and search for any other comments or overrides that still use the old names.